Every indicator chart panel, and the graph panel that hosts them, has to cast the chart it gets from the chart panel to EnhancedXYChart, and often its styler to XYStyler, before it can touch the series map, styles or title. The casts are noisy and fail only at runtime if the chart type ever differs. I want the chart panel to hand out the enhanced chart, with an XY styler, directly, so callers read cleanly and mismatches show up at compile time. Chart behaviour must not change.

Right now every use of the chart in SingleMaxMinIndicatorChartPanel goes through ((EnhancedXYChart) chartPanel.getChart()), and styler access adds a further (XYStyler) cast. The same pattern repeats in SingleIndicatorChartPanel, both MaxMinSeparate panels and GraphPanel, including chains that re-cast several times in one expression when adjusting the Y axis. The cause is probably that getChart() is declared with a broader return type than the chart these panels actually build. Each cast is a hidden runtime assumption, and repeating it across files makes the code hard to read.

I am going to tighten the chart panel's accessor so it returns EnhancedXYChart, whose getStyler() yields an XYStyler. Then callers can drop the casts entirely. Wrapping the cast in a private helper in each panel would also work, but it would spread the same assumption across many classes. Fixing the type at its source removes it once. In doFetchSeries the cast of eachPerfValueList.get(i + 1) to PerformanceValue also goes. That relies on the list being typed with PerformanceValue elements, which still needs a look where the list is obtained.

Behaviour must stay identical: the same chart object, the same series map keyed by legend text, the same marker size and horizontal legend layout, and the same gap logic between samples. I also need to check every other caller of getChart() still compiles with the narrower type, and adjust any subclass that overrides it. Tests should pin down that the series map gets the value, max and min entries under their legend names, that the styler settings apply, and that gap detection is unchanged.